The retry callback for the Ytax contribution request stores its listener in a field named `addressHolder`. That name suggests an address object, but it actually holds the contribution response listener. Rename the field and constructor parameter so readers understand what the callback retries. Behaviour must stay exactly the same.

Today AddressMethodCallback keeps a YtaxContributionResponseListener in a field called addressHolder. In onResult it reads that listener's activity and text and calls requestUserCategories to repeat the contribution fetch. The name does not fit. The object is a response listener that carries the activity and the last text, not something that holds an address. Anyone tracing the retry path has to check the type to see what is being re-requested. I am renaming the field and the constructor parameter to contributionListener, which matches the type and what the inline comment already says. I considered renaming the class as well, but that would affect every place that constructs it, so I am leaving it for now.

This is purely a rename. The type, the constructor signature's position and the call in onResult all stay the same. The field is package-private, so I still need to check whether other classes in the package read addressHolder directly and update them too. A compile is the main check. A behavioural test would only need to confirm that onResult still forwards the listener's text to requestUserCategories on its activity.